The current user's id is fetched through BizUtils.getUserId() in the visitor-log view model and across many other screens, while nickname and version have their own inconsistently named accessors. The team wants every caller to use the project's single standard set of BizUtils user-accessor names. That way there is one way to ask for the current user's id, and the old names can be retired without breaking the build.

VisitorLogVM calls BizUtils.getUserId() in four places, all inside request blocks. They are the two load-more methods and the two first-page loads, for my-visits and for visitors. In each, the id is passed to fetchMyVisitorRecord or fetchVisitRecord with the current offset. The id is only an argument, so the offset handling around it must not change. That means resetting to 0 before a first-page fetch and assigning info.offset only after a successful fetch. The need is consistency: the accessor is being standardised to BizUtils.getUid() across the codebase. Nickname and version accessors are being renamed in other call sites too. I could keep a deprecated getUserId alias, but that leaves two names for the same thing. Renaming every caller is cleaner.

I'm assuming getUid() returns the same value and type as getUserId(). I'll check its declaration, since callers like RoomShareFriendActivity apply ?.toIntOrNull() to it. Every remaining getUserId caller in the project must move together, or the build breaks once the old name goes. A test should pin down that each fetch gets the current user's uid and that the offset behaviour is unchanged.